The lambda classes, including NamedDateCallback, do their null checks on incoming parameters through the opaque helper ch.l_2.f. Nobody can tell from the call what it does. These checks should go through Kotlin's standard, clearly named intrinsic so that readers and tooling know each argument is being checked for null.

In NamedDateCallback, both invoke branches cast their two arguments to a String name and a LocalDate. Then they call ch.l_2.f on each, passing the parameter name as a string, before forwarding to onNamedDate and then onDone. The helper's name says nothing, and the same pattern repeats across the other lambda classes: CalendarCellAction, the constrainAs lambdas, and the DropdownMenu and TextButton content. Each passes a receiver or parameter name like "$this$constrainAs".

I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I keep the exact name strings ("name", "localDate", "calendar") so the failure message still points at the same parameter. The one check on a returned value, the toUpperCase(...) result, maps to checkNotNullExpressionValue instead. Files that imported ch.l_2 need the import switched.

The ordering comment in the first branch still holds: onNamedDate runs before onDone. A test should pass a null name or date and expect the parameter-named exception, and should confirm that the callbacks fire in order for non-null input.